Right-clicking a bed gives the player no visible reaction. The bed should shrug off the click and blush, with a reaction sent to the clicking player and the cheeks effect drawn. It should behave the same whether the player clicks the foot or the head half.

Right now the bed use handler in BedScenes turns a foot-half click into the head position by stepping one block along the facing property, and then only calls rememberUse. The head is where the block entity holding the use counts lives. Nothing goes to the client, so the player gets no reaction to the click. I plan to send ModNetwork.BED to the player at that same computed head position, just before rememberUse. Doing it there means foot clicks and head clicks both report the head, and the client gets a single packet keyed to the block entity. Firing from the client alone would skip the server-side head lookup.

I'm adding a test labelled J31. It places an east-facing red bed with the foot at 3 64 0 and the head at 4 64 0, then clicks the foot half. After two ticks it checks two things. First, a Reaction packet reaches Alice at 4, 64, 0 with kind=2, which is probably what BED maps to and still needs a check. Second, the frame draws entity_translucent_emissive with the cheeks texture.